Our presenters and activities keep their Rx subscriptions in several home-grown holder types, named DisposableBag and DisposableSet and imported from different packages. Each has its own method names, such as disposeAll. We want one holder for subscriptions across the codebase, RxJava's standard CompositeDisposable. That way lifecycle cleanup reads the same everywhere and these wrapper types stop spreading, starting with the document-editing presenter.

EditDocumentPresenter holds its subscriptions in a DisposableBag field named disposables, created in the constructor. When it builds a request, it subscribes a CallbackObserver and adds that observer to the bag, so detaching the view can release it. The only trouble is the type. The same job is done by DisposableBag types imported from `reactive` and from `disposables`, and by a DisposableSet from `disposable`, each with its own API. I'll switch the field, the constructor and the local variable to io.reactivex.rxjava3.disposables.CompositeDisposable. It already exposes add, so the subscribe-then-add flow stays the same. I won't write another adapter. That would only add a fourth variant.

Elsewhere, presenters that call disposeAll in onViewDetached have to move to clear() and not dispose(). A disposed composite would dispose every later add immediately, which would break a view that reattaches. I still need to look at how this presenter cleans up on detach. A test should check that a request started while the view is attached gets disposed on detach, and that a request made after reattaching still delivers its result.